The class that drives a bottom sheet toward a target state one animation frame at a time is named KeyedSource. That name says nothing about its job and misleads readers of TaskRunnable's kind-16 branch. It should be renamed so its purpose is obvious, with behaviour unchanged.

In TaskRunnable's case 16 branch, the target is cast to KeyedSource and stored in a local called freezableUtils. The branch clears its posted flag first, so a later settle request can post the runnable again, then takes its behavior as a BottomSheetBehavior. The class's own doc comment says it drives a bottom sheet to targetState frame by frame. "KeyedSource" hints at some keyed lookup, which it is not. I'm renaming the class to StateSettlingTracker, which describes what it tracks. Its fields (posted, behavior, targetState) and their meaning stay the same.

This is a pure rename. I update the import and the cast in TaskRunnable along with the class declaration. The freezableUtils local name is also unclear, but I leave it alone to keep this change narrow. Every other reference to KeyedSource probably needs the same update, and I still need to search the project for them. There is no new behaviour to test. A clean compile, plus the existing bottom-sheet settling still working, is what matters.